The payout surcharge details screen calls the action bar and the exit transition through cryptic names, `actionBar.t(true)` and `g.a.a.a.a(...)`. The names are unclear and don't match how the other activities do this. The back-arrow and right-to-left exit animation should work through the shared, readable transition helper and the standard ActionBar API, so the screen stays consistent and maintainable.

Right now the toolbar's navigation click calls `finish()` and then `g.a.a.a.a(ActivityPayoutSurchargeDetails.this, "right-to-left")` to animate the exit. The action bar is configured with `actionBar.t(true)`. Both names are opaque. The other activities I'm touching (DMCheckout, ActivityAePSReport, Signup and the rest) are moving to `activity.anim.transition.ActivityTransitions.applyTransition` and `setDisplayHomeAsUpEnabled(true)`, so this screen should follow the same pattern. I'll import `ActivityTransitions` and keep the same arguments: the activity instance and the "right-to-left" string.

I'll replace the calls in place rather than wrap or keep the old ones, because a second path would defeat the point of consolidating. The null check on `getSupportActionBar()` and the order of `finish()` before the transition stay as they are. `applyTransition` probably still needs a look to confirm it handles "right-to-left" the same way the old call did. To test, tapping the navigation icon should close the screen with the right-to-left animation, and the up arrow should show.